Two problems affect Microsoft mail handling. When saving an email body as a file fails and is retried, the retry does not save the full body. Copying a message to another folder builds a malformed Graph request path. Both retries and copies should work correctly.

When storing the body as a file, the loop calls store_attachment with the same byteArrayInputStream on every attempt. If the first attempt reads part or all of the stream before it fails, the next attempt starts where that read stopped. So a retry gets a truncated or empty body, and the retry does little good. Calling reset() before each call puts a ByteArrayInputStream back to its mark, which is the start unless something has marked it. This is cheaper than building a new stream on every pass. It does nothing on the first pass. I still need to check that store_attachment never calls mark.

In copy_message the command joins ms_mails_folder with "/messages/". The folder value probably already ends with a slash, so the path gets a double slash. I'll drop the leading slash so it matches how the other message commands probably join the folder, and I'll confirm that against their construction. A test should show that a failed first store followed by a successful one saves the whole body. It should also check that the copy path contains exactly one slash before "messages".